The pairing key exchange (PairingKeyExchange) calls ByteUtil helpers that do not exist. It needs ByteUtil.z to look up a named DH group by number, ByteUtil.E to derive the 32-byte pre-shared key from the typed code or the scanned QR key, and a way to read the DH configuration the server sends. Until these exist, pairing cannot build or run. The wanted behaviour is BouncyCastle's standard TLS DH and HKDF handling, returned in the project's own group and config types.

ByteUtil today only has small bit helpers such as indexSegment. PairingKeyExchange already expects more from it. It calls ByteUtil.z with curveInfo.q when q is non-negative and then reads prime and generator from the returned DhGroup. It calls ByteUtil.E with the code bytes or the QR payload key, an empty salt and an info string to get the PSK. The server key exchange path also needs to turn the incoming bytes into a z config, which holds q for a named group and x for an explicit DhGroup. I will not write my own group tables or KDF. Each helper calls bctls or BouncyCastle directly: TlsDHUtils.getNamedDHGroup, HKDFBytesGenerator over SHA256Digest, and TlsDHUtils.receiveDHConfig. The results are then copied into DhGroup and z, so the pairing code stays on the project's types instead of DHGroup and TlsDHConfig. j01 extends TlsDHGroupVerifier, so it can be passed straight through. va6 is probably a TlsContext, which still needs a check.

Edge cases: an unknown group number gives null from getNamedDHGroup, and I pass that null back. The caller then dereferences group.prime, which still needs a look. For a named config, getExplicitGroup is null, so x stays null and only q is set. The HKDF output is fixed at 32 bytes. A test should check that a known named group's p and g come through unchanged and that an unknown number returns null. It should check that E matches the first 32 bytes of a known HKDF-SHA256 vector. It should also check that O keeps the named group number and fills x only for explicit groups.